The quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds, but never free them when the screen closes. Every visit leaks native player resources. Leaving a quiz screen should release its sound players so repeated play doesn't exhaust resources or degrade audio.

In FreeMode48's onCreate, cp, wp and mp are created with MediaPlayer.create for R.raw.correct, R.raw.wrong and R.raw.congrat. They live only as final locals, captured by listeners. onDestroy just calls super.onDestroy(), so nothing calls release(). The native players stay allocated until garbage collection, if that happens at all. Opening the activity repeatedly piles them up, and Android caps concurrent players.

I'll keep the locals, since the listeners probably depend on them, and mirror each one into a private field. Then onDestroy releases each field. Rewriting every use site to read a field would touch far more code. MediaPlayer.create can return null, so every release needs a null check. The other free-mode activities get the same treatment. Where the congrat player was created and discarded, the result gets stored so it can be released. A test should finish the activity and verify all three players are released with no crash when one is null.